Opening a schedule link whose last path segment has fewer than five dash-separated parts crashes the app with an out-of-bounds error. Such links should instead show the user the usual invalid-link error message, so a malformed or truncated URL never takes the app down.

When building parameters from a URL, the code takes everything after the last slash, splits it on "-", and reads indexes 0 through 4 without checking the array size. It uses index 0 for from_station_code, 1 for to_station_code, and joins 4, 3 and 2 with dots for dep_date. Any segment with fewer than five parts therefore throws ArrayIndexOutOfBoundsException. I'll check that stations.length is at least 5 first. If it is shorter, I'll report through Helper.hasError with the existing R.string.error_uri, casting context to Activity as the error helper requires. That cast probably needs confirming for every caller. I prefer this to catching the exception because it states the expected shape of the segment directly.

When the check fails, none of the three parameters are added, so I need to look at how downstream code copes with an empty mParams. Tests should cover a segment with exactly five parts, one with four, and a URL with no dashes at all.